The system metadata tables record a primary key wrongly. A table whose key has two columns shows up as two separate PRIMARY KEY constraints instead of one. Foreign key ordinals keep counting across every foreign key instead of starting again for each constraint. Tools reading these catalogs get a wrong picture of a table's keys. Each table's key should appear as one constraint, and ordinals should count within each foreign key.

Right now insertPrimaryKeys builds a name of the form pk_catalog_schema_table_column for each key column. It uses that name for both the asys_constraints row and the constraint-columns row, so a composite key makes one PRIMARY KEY constraint per column. I want to compute the constraint name first by appending every key column name, giving pk_c_s_T_A_B, and insert the constraints row only once. Each column still gets its own constraint-columns row, named with the per-column string and pointing back to the shared constraint name. A single-column key keeps the same name it has today, so existing names should not change. In the foreign key loop, a single ordinal counter runs across all rows. I'll swap it for a per-constraint counter in a HashMap, so each constraint's rows start at 0.

The test should pin down both behaviours. I'll assert that the COUNT of PRIMARY KEY constraints is 7, which counts one per table, including the two-column keys. I'll also assert that the three foreign key rows in the fixture all have Ordinal 0.